The game screen class is full of clutter that makes it hard to read and review. There are stray "from piece N" divider comments and bracketed step labels such as [B1] and [C]. There are local variables that are declared and never used, like the null Object placeholders and an unused soft-key width. The item score multiplies the gem count by a character literal, '\226', which hides the real multiplier. I want this tidied up with no change in behaviour: scoring, enemy spawning, animations and soft-key layout must all work exactly as they do now.

The screen class has several leftovers that do nothing at runtime. Divider comments such as "---- from piece 2 ----" through "---- from piece 7 ----" and "steps the pieces call, and the paint" sit between sections. They describe nothing a reader needs, and it is unclear what they ever meant. In the stage enemy spawn code, comments carry labels like [B], [B1], [B2], [B3], [C] and [D]. They refer to an outline that does not exist anywhere in the class. I'll drop the dividers and strip the labels, but keep the comment text, because it still says something useful, for example that kinds 10 and 9 are centred.

Next are the dead locals. In the spawn code, Object obj and obj2 are set to null around the getAnimData/setAnimData check. The same pattern shows up as placeholder1 and placeholder2 in the player death handling, in the pickup creation method and in spawnDropFor. It shows up again as an Object node that is set to null, reassigned to null and never read, in the three enemy kill blocks. None of these is ever read, so removing them cannot change anything. Two methods store GameState.stage into a byte local called stage that is never used afterwards: one just before updateEnemies() and one in the scoring method. layoutSoftKeys declares softKeyMenuWidth = 80 but only uses softKeyMenuHeight. For each of these I'll make sure the name is not read later in the same method. The compiler will catch any I get wrong.

The one change that looks like it touches logic is the gem term in itemScore, in both the mode 0 branch and the other branch. '\226' is an octal char escape. Its value is 2·64 + 2·8 + 6 = 150, and in an int expression a char widens to its numeric value. So gemCount * '\226' and gemCount * 150 give the same result for every gemCount. Writing 150 makes the multiplier visible next to the 400 and 100 weights. I considered pulling these weights into named constants. That would add new identifiers for a one-off cleanup, and the other weights are already plain literals, so a plain 150 matches the style around it.

Edge cases. Removing the stage locals drops a read of GameState.stage. That is a static byte field, and reading it has no side effect unless it is something other than a plain field, which it probably isn't. It's worth a quick look. The null Object locals had no constructors or calls attached, so nothing about object lifetime or ordering changes. The animation-binding conditions stay as they are: setAnimData is still called only when getAnimData() returns null, or in the kill paths only when the current animator differs. The effect's frame is still reset with setFrame(0).

Nothing outside this file should need to change, because every removed name is a local or a comment. No fields, signatures or shared constants are involved. The Javadoc blocks that follow some of the removed dividers stay where they are.

For testing, the key check is the score breakdown. For a fixed set of counts (crownCount, coinCount, bombKills, type4Kills, gemCount, hitsTaken, hitCount, damageCount), timeScore, itemScore, penaltyScore and totalScore must match their current values in both mode 0 and the other modes. A non-zero gemCount is needed so the 150 weight is actually exercised. Beyond that, a clean compile plus a run through stage spawning, enemy kills, player death and pickup drops, with the same animations as before, covers the remaining edits.